Equality checks across the codebase go through several different helpers that do the same job: EqualityUtil, KotlinChecks, ObjectChecks, RuntimeChecks, Validator and Equality. ResultState's Failed and Success equals should use the one shared Kotlin runtime equality helper instead, so behaviour is uniform and the duplicates can go.

Today ResultState.Failed.equals compares msg, and Success.equals compares url, through EqualityUtil.areEqual. Elsewhere the same null-tolerant equality goes through KotlinChecks, ObjectChecks, RuntimeChecks, Validator or Equality, depending on the file. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal, and that is where every sibling class is heading. Plain Objects.equals would also work, but using Intrinsics matches the other files and their null-check partner, checkNotNullParameter. So I import Intrinsics and switch both comparisons. The instanceof checks and early returns stay as they are. msg is described as optional, so a null msg has to keep comparing equal to a null msg.

The other classes change the same way, including comments that name the old helper. Once nothing references EqualityUtil and the other wrappers, they can probably be deleted, but I still need to look for remaining callers before doing that. A test should check that two Failed with null msg are equal, that Failed with different msg are unequal, that Success with the same url is equal, and that a Failed never equals a Success.